The navi-tab search test covers only one flow today: a category search that lists the gas stations nearest the truck. Two other search journeys a driver depends on have no coverage. A destination searched from the route manager and confirmed on the result list should come back to the route manager as the chosen destination. A destination that lies inside a truck ban should be flagged to the driver when confirmed. The test needs to cover both so that a regression in either one shows up, and it should run them against a known truck, one of 25 t.

Right now the test class has one case, aCategorySearchListsNearbyPoisOfIt. It starts the app to home and opens the navi tab. It taps the nearby button, picks "Gas station", then waits for a SearchResultListPage whose list shows "1.松岭加油站" and not "1.河源物流园". That covers N10 and nothing else. There is no case for searching from the route manager (N13) and none for the restriction warning (N17). The truck's weight is never set either, so whether a POI counts as inside a ban for this truck is left to whatever default the navi manager holds.

I plan to fold all three into one test, searchesOnTheMapAndForTheRoute, rather than add two more separate tests. Each scenario already begins by booting the app and opening the map, and N17 depends on state that N13 leaves behind: we are still on the RouteManagerPage with a destination chosen. Chaining them keeps the driving realistic and avoids restarting the app three times. The cost is that a failure early in the chain hides the later checks. I accept that, and I give some assertions their own message so the failing step is clear.

Before opening the navi tab I set an FDVehicleInfo on FDNavimanager: 4 m high, 25 t. The ban the test relies on applies to trucks of 10 t and more, so a 25 t truck must trigger it. Setting the vehicle first means the library sees it when the map comes up. After N10 I go back twice with PageManager.back() and wait for BrowseMapPage, so that N13 starts from a known page. I also pull the decor view into a local called screen, because all three parts search it.

The confirm button is a real difficulty. The result list probably inflates several views with R.id.btn_determine, and only one of them is visible when the list is opened for a route. GuidanceJobTest.view probably returns the first match by id, so it could hand me a hidden button. I am adding a small helper, shown, that walks the tree and returns the first view with that id for which isShown() is true. For N13 the wait checks three things together: the page is a SearchResultListPage, "1.青枫北服务区" is listed, and a visible confirm button exists. That stops me from tapping before the list has settled. After the tap I assert two things: the route manager comes back, and the service area name appears on screen as the destination.

For N17 I search gas stations from the route manager and confirm the first result, which is "松岭加油站", inside the all-day ban. I then take ShadowDialog.getLatestDialog(). I assert that it is showing and that its decor view contains the text of R.string.fdnavi_fd_route_end_in_restriction. I take the text from resources rather than hard-coding it, so a change of wording or locale does not break the test. The dialog check does not wait, so the warning has to be shown synchronously when the tap is handled. If it turns out to be posted later, I will need a waitFor there.

Other files probably need work too. The route manager has to have btn_service and btn_gas. The result list has to return its selection to the page that opened it. The restriction check has to read the vehicle's weight. If any of these is missing, this test is the one that shows it. I also switch the null check to assertNull, which needs the new import, and I update the class comment to name N13 and N17.